The to-do list database adapter depends on a SQLite helper class named `day`, in the package `unnamed`. The name says nothing about its job of creating, opening and closing the database. The class should have a name that states its purpose, so the adapter reads clearly and is easier to maintain.

Right now ToDoListDBAdapter imports unnamed.day and keeps a private final field of that type. Its constructor builds a new instance from the Context, and open() and close() work through that helper. The header comment even says it "uses day db helper class", which shows how little the name tells a reader. Nothing about the behaviour is wrong. The problem is only the name. I am renaming the helper class to TodoDatabaseHelper and updating the import, the field type and the constructor call to match. Each adapter still owns its own helper.

The rename itself happens in the helper's own source file, and I still need to check for any other references to `day` elsewhere in the project and update them. I am keeping the unnamed package for now, because moving it would widen the change. The header comment still mentions "day db helper" and should probably be updated as well. Since behaviour does not change, a test only needs to confirm the project compiles and that the adapter can open and close its database as before.